The independent-union approval screen's lists stop updating in two situations. On the handled tab, once a pull-up reports "没有更多数据了", an approval given afterwards never appears, however often the user pulls up again. On the to-do list, a pull that runs into an expired session sends the user to the login screen. After logging back in, the list no longer reloads on the next pull, so new applications stay hidden. Both lists should pick up fresh data on the user's next pull, as the admission, union-foundation and model-worker screens are also expected to.

The approval hub lists councils on two tabs: the default to-do list, and the handled list behind the started_my button. Both refresh by pulling. A pull-up pages further through the results. When a page comes back empty, the screen shows "没有更多数据了". From the symptoms, that empty page probably leaves the paging state exhausted or moved past the end, so a later pull-up never asks again for rows beyond what is already shown. In the same way, a pull whose request meets a lost session probably opens the login screen but never finishes the pull. The pull view then stays in its refreshing state, and the next gesture is ignored. I still need to read the hub's load-more and error paths to confirm where each one stalls.

I want tests that drive the screen exactly as a user would. For the handled tab, I create a fresh approver with newAccount, so the tab holds only what the test puts there. Then I create four councils at level "2" and approve the three newest, newest first. That makes the tab show exactly three rows. A first pull-up must end in the empty-page toast. I reset ShadowToast beforehand so a stale toast cannot satisfy the wait.

Next I approve the oldest council. It sorts last among the handled ones, which is the exact case where a pager that skipped ahead would miss it. A second pull-up must then show all four names, newest to oldest. Comparing the whole list with Arrays.asList also catches duplicated or reordered rows, not just a missing one.

To approve from the test, I need a small verify helper that posts to /dl/verify. It sends the same fields the detail screen sends: the int_id, higher_verify_pass "1", a remark, and the logged-in user's id read through SharedPreferencesManager on the Robolectric application. The approval must count as this approver's own, or it will not appear on their handled tab.

For the session case, I log in as admin, wait for the to-do list to fill, and call server.forgetLogins(). A pull-down must then land on IMLoginActivity. After logging in again, I create a new council and pull down once more. The assertion is that the newly created name is the first row, which proves the second pull really fetched fresh data instead of showing what was already there. The same pattern belongs in the admission, union-foundation and Changzhou-workers tests, so the closed-after-failure behaviour is pinned everywhere the pull frame is used. Whatever fixes the screens need, these tests must fail on the stuck behaviour and pass once each pull completes its cycle.